When the device language changes while the app is running, converting a room icon's display name back to its API name stops working. The lookup table keeps the strings of whichever language was active the first time it was built, so names shown in the new language no longer match. The lookup should follow the current language.

At present `getApiName` builds `mDisplayMap` from the caller's context only when the map is null, then reuses it for every later call. The display names come from localized resources. After a locale switch the UI shows translated names, but the map still holds the old translations. Because matching is exact and case-sensitive, those names miss, and the lookup probably falls through to whatever the code does for unknown names.

I'll remember the locale the map was built for and rebuild when the context's locale differs from it. That keeps the cheap reuse in the common case. Clearing the map from a configuration-change callback would need wiring elsewhere, and rebuilding on every call wastes work. I read the locale from `getConfiguration().locale`, which is deprecated on newer API levels but still returns the primary locale. A test should switch the locale between calls and check that a name in the new language resolves while the old name no longer does.